The anti-theft video list adapter uses names that don't say what things are. The constructor's list parameter is named as if it held notifications, the public search method is called `aVoid`, and the list of search results is called `name`. Anyone reading or calling the adapter has to work out from the body what each one does. Please give these clear names that describe their purpose. Search and list behaviour must stay exactly as it is now.

The constructor takes a `List<VideoListResponse.Data>` called `notificationListResponse` and assigns it to the `videoListResponse` field. It then copies the full list into `searchVideoList`. The search method `aVoid` cancels any previous timer and starts a new one. If the trimmed keyword is empty, it uses `searchVideoList` as the result. Otherwise it builds a list called `name` of items whose lowercased file name contains the lowercased keyword, or failing that, whose received-at text does. The else-if keeps an item from being added twice. None of that logic is wrong. The names just mislead: nothing here concerns notifications, `aVoid` says nothing about searching, and `name` holds whole data items, not names.

I'll rename the parameter to `videoListResponse` to match the field. That means the assignment has to use `this.` to avoid self-assignment. The method becomes `searchItems` and the local list becomes `matches`. The filtering, the timer handling and the empty-keyword branch stay untouched. This is not the time to restructure the search.

Because `aVoid` is public, I still need to check whether any activity or fragment calls it by the old name and update those calls. Tests should pin down the unchanged behaviour. A blank keyword should return the full list. A file-name match and a received-at match should each be found, case-insensitively. An item matching on both fields should appear only once.